Ad placements are looked up with string literals such as "AD_RESULT" and "PAGE_CANCEL", repeated across the activities. One misspelled key would quietly ask the loaders for a placement that does not exist, and nothing would catch it until runtime. Every screen should refer to placements through shared, compile-checked names, with unchanged ad behaviour.

In SpeedResultActivity, onSafetyResume calls NativeLoader.getLoader("AD_RESULT"), requests an ad and shows it in mBinding.viewAd while isActivityResume() holds. After that it stops an auto-connected VPN through MainActivity.realStop(). onSafetyBack shows PageLoader.getLoader("PAGE_CANCEL") and only calls super.onSafetyBack() from that callback. The same raw keys appear in AcceResultActivity, ResultActivity, MainActivity and ScanningActivity, and each one has to match the loader's key exactly. A single typo would compile without complaint and probably just yield an empty or unconfigured loader.

My plan is to reference top-level constants in the ad package, AD_RESULT and PAGE_CANCEL here, and replace the string literals with them. I prefer this to an enum or a sealed type because getLoader already takes the key as it is, so every call site keeps working unchanged. I still need to confirm that each constant's value equals the old literal exactly. Otherwise the loaders' configuration lookup changes silently. A test should check that the constants resolve to the same loaders as the old strings, and that back navigation still waits for the cancel ad's callback.